Some variable names in NearbyStopsFragment mislead the reader. The field that holds the last overlay message is called title2. The local in isActive that holds the return value is called suspend, yet true means the fragment stays active. Both names should say what they hold, with no change in behaviour, so that the Back-handling and busy-reload paths are easier to follow.

The field title2 is documented as holding the last overlay message. setOverlayMessage sets it, and the busy branch uses it to show that same message again without starting a new request. The name gives no hint of any of this, so I'll call it overlayMessage, after the method that writes it. In isActive, the local starts as true. It becomes false when the search drawer is visible, in which case the bar is hidden, and otherwise it takes super.isActive(). Calling it suspend reads as the opposite of what it returns, so active fits the method's contract. I'm not changing the control flow or the early drawer check. The local keeps its initial assignment even though both branches overwrite it. That is harmless, and removing it is outside a pure rename.

Both names are private to this class, so nothing outside needs to change. Still, I should check that nothing else in the file refers to title2. Related files get the same kind of cleanup, such as clearer local names and dropping redundant casts. No new test is needed. Existing behaviour tests of isActive should still pass: false with the drawer open, the superclass's answer with it closed. So should those for re-showing the overlay message while busy.